Across the app's RecyclerView adapters, row kinds are told apart by a bare integer 1 that means something different in each place. In the itinerary list it marks an expanded child row, and it is checked when creating view holders, when collapsing a title's children, and when building a new child row on expand. Readers have to rely on comments to know what 1 means, and the places that set the type and the places that test it can drift apart. The itinerary list should use a named, shared value for its child row type, without any change in behavior.

Right now ItineraryAdapter compares viewType against the literal 1 in onCreateViewHolder to pick the child layout. Any other value gets a title row. The expand/collapse handler does two more things with the same literal. On collapse it removes following rows whose type is 1, stepping j back after each removal so the row that shifts into place is not skipped, and it stops at the first row that is not a child. On expand it creates an ItineraryDto with type 1 that carries the title's ItineraryName and ItineraryID. All three places have to agree, and the only thing linking them is a magic number.

I'll use the shared Statics interface, which the other adapters are moving to as well, and add an ItineraryChild entry there. Then I'll import it and use it at all three sites. A private constant inside the adapter would also work, but the types are sometimes set outside the adapters: the exercise-fix fragment sets dto.type itself, for example. So a single shared place is better. Statics.ItineraryChild has to stay equal to 1, because whatever assigns types to the title rows probably counts on child rows being the only ones with that value. Title rows must never share it. I should check where the title rows' type gets set before I rely on that.

There is no behavior change to test. A useful test would expand a title and check that exactly one child row is inserted right after it with the title's name and ID. It would then collapse the title and check that only that title's child is removed and the rows after it stay in place.